Scheduled tasks run too late. Asking for a task every 5 minutes makes it fire about every 7.5 minutes in real time, because the plugin treats a minute as far more server ticks than it actually is. The "Time is", "Runs in" and interval figures shown to players only look right because they are converted back with the same wrong rate. Minutes and seconds should match real server time, so a 1-minute task fires after one minute of ticks and its countdown reflects that.

When a task is created with /schedule or changed with /task time, the plugin stores its interval in ticks, working it out as minutes × 30 × 60. The display paths in CommandScheduler divide by 30 to get seconds and by 30 × 60 to get minutes, both in the task info output and in "Time is". Those paths include timeseconds, timeleft and the minutes shown. A Minecraft server runs at 20 ticks per second, so a stored value of 9000 for "5 minutes" is really 7.5 minutes. The rate is consistent, so players see the numbers they typed while the actual timing is off by a factor of 1.5.

The fix is to use 20 everywhere the code now uses 30, in both directions: the multiply on /schedule and /task time, and every divide that turns ticks back into minutes or seconds. I'm replacing the literal in place and not introducing a shared constant, because that keeps the change narrow. The thing that matters is that no single site is left at 30, or conversions will drift apart. Tasks already saved to the yml hold 30-based tick counts. Under the new rate they will read as longer intervals, and it's worth checking whether anything needs migrating.

The tests should pin the stored tick values: 6000 for 5 minutes and 2400 for 2 minutes. They should also pin the firing boundary: no run at 1200 ticks for a 1-minute task and a run on the next tick, and the same after re-enabling (1201) and after changing the time (2401). The "Runs in: 60 seconds" and "Time is: 1 minutes" messages should stay as they are.